Strata's sampleStrata() and populationStrata() return a raw BaseVec, so every build under rawtypes linting warns about them. Callers then lose the vector's element type too. I want both methods to return a properly parameterised vector and the warnings gone. Which variable each method picks must not change.

Both methods find the stratum variable's name and fall back to "1" when the variable is missing or there is no stratification. The sample method falls back when the variable is missing from the sample, the population method when it is missing from the population. Either way they return actor().variable(varname) as a raw BaseVec. BaseVec is generic, so the raw return type is what triggers the warning. The element type cannot be known here, because the stratum variable could be numeric or character and the fallback variable "1" is something else again. So the honest signature is BaseVec<?>, not a concrete type argument, and no unchecked cast is needed.

The selection logic stays exactly as it is, so behaviour cannot change. I still need to check each caller. Ones that assign to a raw BaseVec keep compiling. Any that assign to a concrete BaseVec<T>, or pass the result where a specific type is expected, would now fail to compile and need adjusting. A test only needs to confirm the build is clean with rawtypes linting and that the existing strata tests still pass.